The highlights paging factory still guards its arguments through the in-package `o.ParameterChecks` helper. The neighbouring datasources and factories are moving to the standard Kotlin runtime for null checks and coroutine types. This class should do the same, so it doesn't keep a dependency on a helper the rest of the data layer is leaving. The factory's behaviour must not change.

Right now `create` in BooksHighlightsPagingDatasourceFactory calls `ParameterChecks.checkNotNullParameter` with an empty message for each of its five parameters: sourceType, bookRepository, bookHighlightRepository, bookHighlightDatasource and getBookHighlightsRequest. It then switches on sourceType and returns the matching paging source. The ONLINE case builds BooksHighlightsPagingRemoteDatasource. The related factories and datasources are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, alongside `kotlin.coroutines.Continuation`, `retrofit2.Response` and `kotlinx.coroutines.Deferred`. If this file keeps using `ParameterChecks`, it alone keeps that helper alive. That probably blocks retiring the helper, depending on whether anything else still uses it.

The fix is a direct swap of the import and the five calls. I'm keeping the same arguments, the same empty-string message and the same order, so the failure still happens up front, before the switch. I don't see a reason to add messages or reorder checks, because the sibling factories keep the empty strings too. The remaining `o.*` imports (PagingSource, SourceType, SyntheticMarker, UnknownSourceException) stay as they are. A test should pin down two things: a null in any of the five parameters still throws before the switch, and each source type still maps to the same datasource, with UnknownSourceException behaviour unchanged for unhandled values.